The withdrawal options loader in sell-gold still builds its result flow directly on the network library's `LoadingStatusFlow`, unlike the other loaders being migrated. It should use the shared flow helper the rest of the app is moving to, so loading, success and error states stay consistent everywhere.

Today `OptionsLoader` casts `fetchWithdrawalOptionsUseCase` to `GetSellGoldStatusUseCaseImpl` to get its repository. It wraps a `WithdrawalOptionsFetch(repository, null)` call object in `LoadingStatusFlow` and hands that flow to `NetworkFlowUtils.collectUnwrapped` with a loading lambda. The sibling call sites are moving off `LoadingStatusFlow`: the withdraw-status loaders, the KYC verify blocks and the P2P amount loader. This file is one of the stragglers.

The helper has several entry points, so I need to pick the right one. `executeAsFlow` is used for lambdas that invoke a use case, and `toFlow` for a direct repository load. This site wraps a call object, like `WithdrawalStatusFetch` and `DocumentVerifyCall`, so `asResultFlow` is the matching choice. I swap the import and the constructor call, and leave the cast and the collectors alone. I still need to confirm that `asResultFlow` emits the same loading, success and error sequence that `collectUnwrapped` expects. A test should check that the loading lambda runs before the success handler and that an error still reaches the error path.